The host's `menu` command can only open our own chest menus. We also need to see how the Titans addon's purchase confirmation menu behaves when the client under test meets it, so the host should be able to open that menu for Dev with a chosen row count and a JSON title. After it opens, the existing `item` and `close` subcommands should act on whichever menu is open, not only the last plain one. The menu must also be Dev's before the client's first reply arrives, or that reply is checked against the wrong menu.

Right now `MenuServer.call` splits the line into at most four fields and sends `open` to `open`. That method builds a `Menu` from the `MenuType` whose id path matches, sends `ClientboundOpenScreenPacket`, calls `initMenu`, and only then sets `player.containerMenu`. The `item` and `close` subcommands always use the `menu` field, so they can only reach a menu that `open` built. Nothing can open the addon's `ShopConfirmationMenu`.

I'll add a `titans <rows> <title json>` subcommand that builds `ShopConfirmationMenu` with the `generic_9x<rows>` type, the next id, Dev's inventory, and a `SimpleContainer` of rows × 9 slots. The four-way split doesn't work for this form. With only rows before the title, `f[2]` holds just the first token of the title JSON and `f[3]` holds the rest. So for this case I'll split the line again with a limit of three and take the third piece as the title. The `ids = ids % 100 + 1` step has to run here too, so both paths share the same wrapping id counter.

So that both kinds of menu go through one path, I'll pull the send-and-init sequence into a `show(player, ChestMenu, title)` helper. `open` will call it with a new `Menu`, and the titans case will call it with the addon's menu. The type lookup also moves into a small `type(path)` helper, because both paths need it. A separate field, `shown`, will hold whichever menu is open for Dev. `menu` keeps meaning the last `Menu` built, so `UiWarmup.opener` still reopens that one and `title` still has its `title` field to write to. `item` and `close` will switch to `shown`, since those only need the container, the container id and the state id that any `ChestMenu` has. This relies on `Menu` and `ShopConfirmationMenu` both being `ChestMenu` subclasses, which I need to confirm when it compiles. `title` stays on `menu` for now, because `UiSessionServer.update` takes our `Menu`. After a titans open, it will retitle the last plain menu instead, and I should look at whether that is acceptable.

The order matters. The host delivers packets at once, so the client's first answer (the probe) can come back while we are still inside the open sequence. If `containerMenu` is still the old menu at that point, the answer is matched against the wrong container. In `show` I'll set `player.containerMenu` and `shown` first, and only then send the open-screen packet and call `initMenu`. This also changes the ordering for plain `open`, and that is what we want there too.

Other changes outside this file: the example module needs the Titans addon on its classpath so that `dev.iamspin.titans.ui.ShopConfirmationMenu` resolves. The usage message in the default branch should list the new form. The file header should mention `menu titans`.

Tests should check these things. `menu titans 3 <json>` opens a three-row confirmation menu with a fresh id. A following `item` updates that menu's slot, using its container id. `close` sends the close packet for that id. Dev's `containerMenu` already points at the new menu when the first client packet is handled. A title containing spaces arrives whole. Plain `open` followed by `item`, `title` and `close` should behave as it does now, and `UiWarmup.opener` should still reopen the last `Menu`.